The trackboard-loading subscription in the track fragment's update closure is hard to read. Its Rx chain calls single-letter methods like `e`, `i` and `Functions.d`, and passes an inline lambda. Other screens are moving to the standard RxJava names, so this code should read the same way. The behaviour should stay as it is: trackboards load from the user config when the onboarding preference is unset.

Right now, when `ONBOARDING_TRACKBOARD_INSIDE_VIEW` is false, the closure subscribes to `AskApplication.userConfigSubject`. It calls `e(AndroidSchedulers.mainThread())` and `i(Schedulers.c)`, then `subscribe` with four arguments: a lambda that calls `TrackFragmentNew.loadTrackboards` with the fragment, the config and the click listener, then `TrackUpdateCallbacks.TRACK_UPDATE_ERROR`, `RxActions.ERROR_HANDLER` and `Functions.d`. Reading the sibling files, those names stand for `observeOn`, `subscribeOn(Schedulers.io())` and `Functions.emptyConsumer()`. I'll switch to those so the chain matches `NudgesMoreInfoFragment`, `ChangePasswordClickListener` and the others. I'll keep the order as it is, with `observeOn` before `subscribeOn`, so threading doesn't change.

I'll move the lambda into a named `DispatchingCallback(trackFragmentNewMain, clickListener)` consumer. It probably needs to forward the config to `loadTrackboards` exactly as the lambda does; I still need to check that it does. The error consumer's reference becomes `FragmentFunctions.TRACK_UPDATE_ERROR`, and I need to confirm that it exists there and behaves the same. I also need to add the import. A test should check two things. When the preference is false, emitting a config calls `loadTrackboards` with that config and listener on the main thread. When the preference is true, nothing subscribes. Errors should still reach the track-update error consumer.